The bookshelf add and remove contracts and presenters carry names left over from download and chapter-cache code, such as startDownload, onDownloadResult, loadChapterCache and onCacheResult. Their detach methods are called start() and reset(). Readers are misled about what these calls do. The names should describe adding and removing books, and the detach method should be named the same way on both presenters.

DownloadContract is actually the add-to-shelf contract. Its Presenter declares startDownload(bookId, downloadUrl), but AddBookShelfPresenter passes a book name in that second argument. The View's abstract callback is onDownloadResult(isOk, downloadUrl), and the presenter fills its string argument with "Success" or a server message, never a URL. CacheContract has the same problem for removal. So the parameter names are wrong as well as the method names. I am renaming to addBook(bookId, bookName) and onAddResult(isSuccess, msg), and the removal side becomes removeBook and onRemoveResult. Renaming the contract classes too would touch more files, so I am leaving the class names alone for now.

The rename must reach every implementer and caller. That means both presenters, including the chained helpers addBookShelf and removeBookChained. It also means the anonymous views and the onDestroy teardown in BookDetailActivity, where start() and reset() both become unbind(). Other callers probably exist and still need a search. Behaviour must not change, so a test should check that a successful add or remove still calls the renamed callback with true and "Success".